The assistant crashes when a page step has no branch tables. Today collectTables can return null or an empty array, and reading the first table's name then throws. The page should still load and bind its other links instead of failing.

Right now the method calls collectTables(content, page, unitIndex) and immediately reads branches[0].getName(). If collectTables returns null, that throws a NullPointerException. If it returns an empty array, it throws an index-out-of-bounds error. Either way the whole link-binding loop over page.getLinks() never runs. I'll normalise a null result to an empty Table array and derive tableName only when at least one table exists, otherwise leaving it null. I could make collectTables itself never return null, but its other callers would still need a look first, so I'll guard locally.

With tableName possibly null, the table-binding branch must not run: it passes tableName into Element2.tableNameOf. I'll add a tableName != null check to that else-if. The earlier branch, where controls get setTaxData and bindValue, stays unaffected. Tests should cover a step where collectTables yields null and one where it yields an empty array. In both cases the page should bind without throwing and no table binder should be created.